View lookups across the app refer to view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` form. This affects the view-binding classes, such as the report search detail binding, and hand-written dialogs and adapters. Wherever the resource class exposes ids only under `R.id`, these references do not resolve, and the screens that rely on them cannot be built or bound. Every id lookup should go through the standard resource id class, so the bindings, dialogs and adapters work again without any change in behaviour.

The `bind` method of `ActivityReportSearchDetailBinding` runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to `TextView`, and breaks out on null, so that the first missing id is the one reported. Every assignment reads from `R.ViewIds` (`tv_model`, `tv_pay_money`, `tv_reason`, `tv_report_type`, `tv_return_money`, `tv_return_status`, `tv_search_status`, `tv_source`, `tv_time`, `tv_vin`). Generated resource classes put view ids under the nested class `id`, so `R.ViewIds` is probably not what the resource class provides. The same wrong qualifier appears in the other bindings and in the dialogs and adapters.

One option is to add some alias class named `ViewIds` so the existing references compile. I'd rather not, because it keeps a non-standard name that tooling and future generated code won't produce. The fix is a mechanical rename of the qualifier to `R.id`, with each field name kept exactly as it is. The order of the checks, the `break missingId` flow, the casts and the comments all stay as they are. The rest of this method falls outside the hunks here, but its exception message presumably resolves the name of `id`. That means the value of `id` at the moment of the break has to remain the exact id that failed, and it will.

The same replacement has to happen across the whole project: `ItemSearchHistoryBinding`, `ItemHomeBannerBinding`, `ItemCouponCarInfoBinding`, `StreamConfirmDialog`, `SyncCarAdapter`, and the others. I'll search for any remaining `R.ViewIds` so that none is left behind. A useful test inflates this layout and checks that binding succeeds. A second case removes one view, for example `tv_reason`, and checks that the error names that id and not a later one.